The start-payment flow in StartPaymentCoroutine does not compile against the overview presenter's current collaborators. It calls methods and properties that the address use case, reference-id holder and country repository no longer provide. Saving the billing address and starting payment pre-authorisation has to work again with those APIs.

StartPaymentCoroutine saves the chosen billing address through viewModel.updateAddressUseCase.save(addressId, address) and starts payment only if that succeeds. It then builds a reference id from the uuid, stores it as referenceIdProvider.token and passes it to outNavigator.startPaymentPreAuth along with preAuthHours from countryConfiguration.get(). None of save, token and get() fit the collaborators now. UpdateAddressUseCase exposes updateAddress(tokenId: String?, address: Address2?), and the nullable id matters because both arguments are null in the empty states. ReferenceIdProvider holds a referenceId property. The coroutine also reaches into OverviewPresenter's constructor fields, which must be public, not private. I'm assuming that is happening alongside this work.

The fix is to call updateAddress and assign referenceId. For the config I read countryConfiguration.countryConfig.preAuthHours, and I still need to confirm that CountryRepository exposes countryConfig. Behaviour should stay the same: address first, payment only on success, and one id for both storage and pre-auth. A test should check that the id stored in referenceIdProvider equals the one passed to startPaymentPreAuth, and that a failed address save never starts pre-authorisation.